When the remote configuration comes back empty, as in "{}", the main screen carries on as if nothing is wrong. It should show a dialog instead, so the player is not dropped into a game whose enable state and version were never confirmed.

Today the activity shows a dialog when the fetched configuration reports a version it does not accept, such as "{\"\":2.0}". It shows none for "{\"\":1.0}". An empty object probably slips through because the code only reacts to values that are present and wrong, not to missing ones. I want launching to require positive confirmation: the game is enabled and the version matches. Anything short of that ends in the retry dialog. The alternative would be one more special case for an empty object, but that would miss other partial configurations.

Requiring both conditions has a side effect. Under the blank-key setup the tests use, one configuration string cannot both enable the game and match the version. So the test that opens with "{\"\":true}" and then checks saved files round-tripping would now hit the retry dialog. I plan to give the activity a flag, canLaunch, that the test can set directly. That keeps the test about saved files and not about configuration. The existing test should also assert that "{}" yields a dialog, and that "{\"\":1.0}" still yields none once finishing is reset.